In SurveyApp2, a couple of user-facing strings are built by splitting literal text across several concatenations for no reason. This makes them harder to read and to search for. The fixed parts should each read as one literal. The camera prompt on the form and the stored GPS value must stay exactly the same.

Two string literals are split apart for no reason. In the image branch, form.append receives imageTitle followed by "\n(Go to Options" and " ->Camera)", broken across two lines. Joined, those pieces are just "\n(Go to Options ->Camera)". In the GPS branch, when fix[0] and fix[1] are both non-zero, params.put stores "Lat:" + fix[0] + ";" + "Long:" + fix[1] + ";" + "Alt:" + fix[2]. Here the adjacent literals ";" and "Long:", and ";" and "Alt:", can merge. Neither split does anything, and both make the text harder to grep for and to check by eye.

I'm merging the adjacent literals and leaving the variables where they are, so the strings that come out are character-for-character the same. The space before "->Camera" and the semicolon separators have to survive the merge. The zero-fix check and the "end of your Survey" text stay untouched. A test worth keeping would assert the exact value stored for a sample fix, for example "Lat:1.0;Long:2.0;Alt:3.0". Anything downstream that parses that format probably depends on it being unchanged.